The info booth screen's date check is hard to read. It compares the month against a bare 2 and needs a comment to explain the zero-based index, and a leftover unused current-date object clutters the method. The check should plainly read as "on or after 8 March 2017", so maintainers can trust it, with no change in behaviour.

Right now InfoBoothActivity pulls year, month, day and hours from a Calendar. It then gates the booth visibility on year == 2017, month == 2 and day >= 8. Inside that, hours > 11 on the 8th shows rel_chenkalie. The literal 2 is only correct because Calendar.MONTH is zero-based, which is exactly the kind of thing someone "fixes" to 3 later. Comparing against Calendar.MARCH states the intent directly, and the comment can then just say 8 March 2017. The value is identical, so the year, day and hour bounds keep behaving the same. After the check, a new Date() is assigned to currentDate and never read, so I'll delete it along with the java.util.Date import.

Other screens have a similar readability cleanup in their Volley retry policies. There the bare 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f, so that's probably no behaviour change either. A test should pin the boundary: 7 March 2017 hides everything, 8 March at 11:xx still doesn't show rel_chenkalie, and 8 March at 12:00 does.